The class comment on UserProfile, the saved-transfer details model, no longer matches how it is used. It says the dashboard and the transfers feature read it and that it is filled one to one from the transfers feature's TransferDetails. The transfer use cases that return it are being reworked to offer a plain fetch and a "latest" fetch, so those claims are hard to keep true. The comment should describe what the object holds for features outside transfers, including the bank and the channel value, and state that fields the bank leaves out are null.

UserProfile is a final class with private final fields: draft id, state, execution and modify dates, a run of beneficiary fields, a BigDecimal commission, create date, currency, sendToValue and sendTo. One constructor assigns them all in order, and there is a plain getter for each. The class comment frames it by who reads it (the dashboard and the transfers feature) and by where it comes from (a one-to-one fill from TransferDetails). Nothing in the class enforces either claim, and it says nothing about missing values.

The need comes from the use cases around it. TransferDetailsUseCase is moving from an untyped bridge method that took an Object and unboxed it to a typed fetch(Integer) and a fetchLatest(Integer), both delegating to loadTransfer. There is no local copy, so the latest details are always the bank's. The list use case keeps its fetch and gains a fetchLatest that delegates to it. Once these typed entry points exist, this model is what every caller outside transfers depends on. The comment should describe its contents and its null contract, not a particular consumer or mapping source that I can't vouch for from here. So I'm rewriting it around what it carries: the draft, state and dates, beneficiary and bank, fee and currency, and the channel with that channel's value. It will also say that anything the bank omits is null.

I considered going further and making absent values explicit, either with requireNonNull in the constructor or with Optional-returning getters. Either would change behaviour for every caller that now copes with null, such as a missing commission or swift code. It would also turn a partial bank response into a crash or a signature change across the features that consume this. Documenting nullability keeps the runtime behaviour the same and still tells callers what to expect. For the same reason I leave the constructor's parameter list exactly as it is: same order, same types. I only put it on one line, so every existing call site still compiles and binds fields the same way.

The getters become final and read through this. Neither changes anything at runtime. The class is already final, so nothing can override them, and this.field reads the same field. This is a consistency tidy-up. The class still has no equals, hashCode or toString, and I'm not adding any here. Anyone comparing instances still gets identity semantics, as now.

The edge cases are mostly about nulls. commission is a BigDecimal and may be null, and the beneficiary fields may be partly filled, for example when a domestic transfer has no swift code. The getters hand back whatever was passed in, so the new null note in the comment matches what the code does. I should also check that nothing was relying on the old claim that the object mirrors TransferDetails field for field. Any mapper that fills it probably still needs a look to confirm the argument order lines up with the unchanged constructor.

A test should build a UserProfile with distinct values for all eighteen parameters and assert each getter returns its own argument. That pins the order, since many adjacent parameters share the String type and a swap would compile silently. A second case should pass nulls for commission and several beneficiary fields and confirm they come back as null, not as defaults. On the use-case side, a test should check that fetch and fetchLatest for the same id both go through loadTransfer and emit the same UserProfile.